The binding for the search screen still types its included status header as ItemHeaderBinding. The rest of the bindings that wrap the same include are being moved to ToolbarBinding. Search should follow, so that every screen exposes the header through one binding class. Code that reads statusInclude should get the same type everywhere, and nothing should depend on the old class.

SearchScreenBinding currently declares statusInclude as ItemHeaderBinding. It takes that type in its private constructor. In bind it looks up the included view, and after the null check that breaks to missingId it wraps the view with ItemHeaderBinding.bind. The sibling bindings (camera controls, detail panel, linear row, recycler panels, relative lists) are all switching their included header to ToolbarBinding. If search stays on the old class, the project is left with a mixed API, and callers that handle statusInclude would need to know which screen they are on.

The fix is a type swap in three places: the field, the constructor parameter, and the local built in bind. I also update the comment so it names ToolbarBinding.bind. The null check and the order of lookups stay unchanged, so the missing-view behavior is the same as before. Probably no wider restructuring is warranted. Anything that reads statusInclude's children, such as activity or fragment code, still needs a look to confirm ToolbarBinding exposes the fields it uses. A test should inflate the search layout and check that statusInclude is a ToolbarBinding whose root is the included view.